When two offline cameras are set up over Wi-Fi in the same run of the app, only the first gets added. The second finishes the Wi-Fi steps but never reaches the add step. Each setup should add its own camera, whatever happened before.

Right now `isConfiging` is a static volatile field, so every `CameraWifiConfigActivity` in the process shares it. On `DEVICE_PLATFORM_REGISTED` the callback sets `isWifiConnected` and starts `AddDeviceTask` only while `isConfiging` is false. The guard exists to ignore repeated registration reports within one setup. It probably becomes true during the first add and is never cleared. A later activity instance then sees true and silently skips the add.

I could reset the flag when the task ends or in `onDestroy`. That still leaves state shared across screens and depends on every exit path running the reset. Making the field per-instance ties the guard to a single setup, which is what it is meant to cover. I keep `volatile` because the status callback may arrive off the main thread, and I reword the comment to match. A test should run two Wi-Fi setups back to back. It should check that each camera is online, added, stored with its name, named on the web API, and in the gateway's camera list.